The silent-mode test harness lives inside the command-line test package, so tests in other packages, such as the service tests, cannot drive a full silent run against a fake ASM home. I want one shared harness in the common parent package that every test package can use, with the existing command-line tests moved onto it and keeping the same behaviour.

Today the command-line tests construct `SilentRun` with a temp dir and optional property overrides like "instance.present=false" or "acfs.supported=true". They then call `run`, which returns a `UsmcaModel`, `main`, which returns an Object array, `disk`, `statements`, `commands`, the `home` field and the static `messages`. They use it in try-with-resources. These tests need no import, so the class probably sits package-private in the cli package. That is why a service-package test can't reach it. Copying it into the service package would leave two fake homes that drift apart. So I'm moving it up to `oracle.sysman.assistants.usmca` under the name `SilentJob`, and each test package imports it.

The main trap is visibility. From a different package, the class, both constructors, `run`, `main`, `disk`, `statements`, `commands`, `messages` and the `home` field (read directly in `acfsRun`) must all be public. `close` also has to stay reachable for try-with-resources. Every cli test file needs the import and the rename, including the static `messages` calls and `acfsRun`'s return type. I'll check that no other references to `SilentRun` remain. The existing assertions on statuses, messages, statements and commands stay as they are. If they pass unchanged, that shows the move kept the harness's behaviour.